The XML helper class has leftover clutter. Both getRootElement methods declare a local that only holds the result until it is returned. The save routine casts the element to Content before detaching it, which needs an import used nowhere else. This is part of clearing compiler and IDE warnings across the codebase, so it should change no behaviour.

Each getRootElement overload, the File one and the InputStream one, sets a local root to null, assigns it from doc.detachRootElement(), and returns it straight away. I can return the detach call's result directly. The catch path stays as it is: it prints the stack trace and returns null. In the output routine, e is already an Element, and Element inherits detach() from Content in JDOM, so the cast adds nothing. Dropping it leaves the org.jdom.Content import unused, so that import goes too.

The same kind of tidy-up applies to the other classes being cleaned, such as DNTool, GenGACode and GetMinConnect: redundant casts, unused fields and needless temporaries. Nothing here changes control flow or exception handling. The detach still runs inside the try, before the finally block closes the writer. A quick test should pin down three things: the root element comes back detached from its document, a malformed source still yields null, and a saved element can be re-parented afterwards.